The older flight list screen, FlightQueryResultFragment, still shows results in an expandable list, but the shared flight result adapter only works with a RecyclerView. That screen therefore cannot use the adapter the newer list relies on. It should show one group per flight, with that flight's vendor prices as its children. A tap on a vendor must tell the screen which flight and which vendor were chosen, and the list must refresh whenever the flights change. Both screens should keep showing flights and vendor prices in exactly the same format.

Today `FlightResultAdapter` extends `RecyclerView.Adapter` and flattens everything into `rows`: the price trend, the flights, the nearby-city routes, and the vendors under the one `expandedFlight`. `FlightQueryResultFragment` needs an `ExpandableListView` adapter instead, and it uses its own names for things: a two-argument constructor, `setData` for the three flight lists, `clear`, a getter for a flight by group, a vendor-click callback, and a placeholder flight row that cannot be booked. I could write a second adapter for the fragment. That would copy `bindFlight`, the vendor formatting and the `flights` bookkeeping, and the two screens would drift apart. I would rather have the same class also implement `ExpandableListAdapter`.

`BaseExpandableListAdapter` is a class, and I already extend `RecyclerView.Adapter`, so I implement the interface directly. I keep my own `DataSetObservable` for `registerDataSetObserver` and `unregisterDataSetObserver`. These names do not clash with RecyclerView's `registerAdapterDataObserver`. Wherever the flights are rebuilt and `notifyDataSetChanged()` runs, I also call `notifyChanged()` on that observable, so either kind of list hears about the change. `clearData` probably goes through the same path, but that still needs a look. The short forms `setData` and `clear` just hand on to `setFlights` and `clearData`, and the short constructor passes not-rebook, not-grab and no listener. `RecyclerView.Adapter` already has a public final `hasStableIds()`, and that satisfies the interface, so I cannot override it there.

The expandable side reads `flights` directly and ignores `rows`. Each group is a flight, and its children come from `getChildList()`, so `expandedFlight` and the other row types play no part in it. The price trend, the suggestion and the nearby routes go into separate helper views above or beside the list. Group ids are group positions and child ids are child positions. For the combined ids I follow the usual convention: children get the top bit set plus the group in the upper 32 bits, and groups get the group in the upper bits only, so no group id collides with a child id.

Vendor formatting moves into a static `bindVendor`, which both the recycler's bind path and `getChildView` call. Name, tag (empty when null) and the "¥"-prefixed price stay the same on both screens. `getChildView` sets a fresh click listener on every bind, so a recycled convertView always reports its current group and child. A child view with its own click listener probably stops the list's own child-click handling, which is why the fragment gets an explicit vendor callback.

Some edge cases need checking. `getChildrenCount` assumes `getChildList()` is never null. The placeholder flight is a bare `new FlightModel()`, so I need to confirm its child list starts empty rather than null, or the count will fail. `isEmpty` and `getGroupCount` both follow `flights`. `onGroupExpanded` and `onGroupCollapsed` do nothing, because the fragment's list tracks its own expansion.

Beyond this class, the fragment also needs the helpers for the nearby routes, the price trend and the suggestion. It needs the grab dialog under its old names, the contract whose view forwards the loaded callbacks, and default methods on `ResultListener`. A test should pin down that the group and children counts match the flights and their vendor lists, and that a registered observer fires after `setData` and after `clear`. It should check that combined group and child ids never coincide, that a vendor tap reports the right positions, and that vendor text is identical in the recycler rows and the expandable children.